EditGroupActivity has several names that make the code harder to read than it needs to be. The field that holds the result code passed to setResult in finish() is called eventOnActivity. The request-code parameter of startActivity is called activityNum. The path parameters of handlePhoto and handleGroupBackgroundUpload carry an "m" member-style prefix even though they are plain arguments. Rename these so each name says what the value is: a result code, a request code, a file path. Behaviour must not change. The same result codes (RESULT_OK, 228, 233) and the same upload calls must still happen.

Today the activity keeps a private int, eventOnActivity, that starts at RESULT_OK. onCreate sets it to 228 when the edited group's type is Enums.GROUP_TYPE.MINE and to 233 otherwise. finish() passes it to setResult together with the "edited_group" extra, but only when editedGroup is non-null. The name suggests an event, when it is really the result code handed back to the caller. The field's own doc comment already calls it a result code, so the identifier should match. In the same way, startActivity's second parameter goes straight into startActivityForResult as its request code, yet it is named activityNum. handlePhoto and handleGroupBackgroundUpload take a parameter named mCurrentPhotoPath. The "m" prefix reads like a field and the "current" does not hold for the background upload.

I am going with resultCode, requestCode and path, which are Android's own terms for these values. I am doing a pure rename and leaving the logic alone. For example, I am not turning 228 and 233 into named constants, because that would widen the change beyond naming. One thing to check is whether resultCode shadows anything. Activity's own result field is private to the framework class, so a private field with this name in the subclass is fine. The setResult call keeps working because it now refers to our field.

startActivity and the two handler methods are public. handlePhoto and handleGroupBackgroundUpload are overrides, so only their parameter names change and their signatures stay the same. Java callers are not affected by parameter renames, and the @Override on the handlers still matches. Kotlin callers would not be affected either, because Kotlin does not allow named arguments when calling Java methods. The same naming cleanup is happening in ProfileActivity, EditProfileActivity and SplashActivity, none of which touch these members.

No new test is needed to cover behaviour. Any existing check should confirm three things. A MINE group still returns 228 and any other group type returns 233, both with the edited group extra. RESULT_OK is returned if neither branch runs. The upload helpers still receive a File built from the given path.